The guest ("tourist") sign-in no longer matches the backend. The app registers and logs in a guest as if it were an ordinary account, with a password made up from the guest's name, but the service now has separate guest register and guest login endpoints that take no password. Instead they expect the guest's username together with a key tied to the sign key the app fetches at launch. Guest sign-in should use those endpoints, so that a device keeps coming back to the same guest account.

Today `guestRegister` builds `guestName` as "tourist" plus the device id, falling back to a random 16-character id. It keeps a `guestPassword` field, which is the first 16 characters of the MD5 of that name. It then posts `loginBody(guestName, guestPassword)` to the tourist register endpoint. After that, `guestLogin` posts the same body to the general login endpoint, and the reply goes to `AccountLoginCallback`. The backend has moved guests onto their own register and login paths, and both expect a username and a `secretKey` in place of a password. So a password-based body is the wrong shape for either call.

I'll send one guest body to both calls, because register and login need the same two fields. It is built from `guestName` and the secret key the launch stores in `User`, hashed with `MD5Util` as the service expects. I won't reuse `loginBody`: it is built around a password, and this flow no longer has one. That also makes `guestPassword` dead, so the field goes, and the Javadoc has to stop saying the password is derived from the name. The JSON building should follow whatever `loginBody` already does with a map, `JSONObject` and the NBS instrumentation. I still need to check that `Map`, `HashMap` and those helpers are imported in this file.

One edge case is timing. If the launch has not yet stored the sign key, `getSecretKey()` would be empty and the key would be wrong. The launch tests expect the key to be set before the login screen opens, but the guest path still deserves a look. A test should pin down three things. Registration and then login must hit the two guest endpoints with the same username. The body must carry the username and key but no password. A device that registers twice must get the same guest name.